The notification channel shown in Android's system settings is labelled "Daily Prayer", a fixed English string. It should carry the app's own name instead, so the label is right for the app and can be localized. Alarm and push notifications should show the same label.

Two places create the notification channel before posting: AlarmReceiver's onReceive path and MyFirebaseMessagingService. Both guard with the Build.VERSION check for O and above. Each passes the literal "Daily Prayer" as the channel's user-visible name. The channel id already comes from a string resource, default_notification_channel_id. The name, though, sits in code. That means it cannot be translated and can drift from the app's actual name. I'll replace the literal with R.string.app_name in both spots. The receiver calls context.getString, and the service calls its own getString. I'm choosing app_name over a new dedicated channel-name resource because the app has a single channel, and its name should simply match the app.

Creating a channel with an id that already exists does not fail, as the service comment says. Since the id stays the same, existing installs keep the channel and the user's settings for it. I believe Android applies a new name on re-creation, so the label probably updates, but it is worth checking on a device. There is no new behaviour to test beyond this. A quick check should confirm that the channel shows app_name after an alarm fires and after a push arrives.